The app's contacts sync configuration no longer matches the updated contacts sync config API. The library renamed its parameters and now takes a single phone-number filter instead of separate length and prefix settings. The config needs to build again while keeping the sync behaviour the app relies on: batches of 50, a 65-second interval, numbers longer than 12 characters skipped, and no prefix check.

Today contactsSyncConfigModel builds ContactXAcpSyncNumberFilterConfig from four settings. checkLength is true and maxPhoneLength is 12. checkPrefix is false, and a phonePrefix lambda accepting "+992" or "992" is set but never used, since the check is off. ContactsSyncConfig then gets maxAcpSyncRecords = 50, contactsStorageTtlMillis = 1000L * 65, acpSyncFollowRetry = true and acpSyncNumberFilterConfig. The config API now has batchSize and minSyncInterval, names the filter argument contactxAcpSyncNumberFilterConfig, and accepts a single predicate, phoneNumbersFilter. That is the same kind of rename AppInfo goes through in appInfoModel.

I map the values across. 50 becomes batchSize, and 1000L * 65 becomes minSyncInterval, still a Long. For the filter I drop the dead prefix lambda, since it had no effect, and write a predicate that keeps a number only when its length is at most 12. I need to confirm the old maxPhoneLength also allowed exactly 12, because a test should pin that boundary: a 12-character number passes and a 13-character one is dropped. acpSyncFollowRetry has no counterpart, so I still need to check what the new config does about retries by default. I also update the KDoc, which no longer needs to describe the prefix.